When mydongtai_activity is recreated, for example after rotation or process restoration, a second copy of fragment1 gets stacked into fragment_container on top of the one the system already restored. The screen should show exactly one fragment1 no matter how often the activity is recreated.

Right now onCreate unconditionally runs a supportFragmentManager transaction that adds a new fragment1 to R.id.fragment_container. On first launch that's fine. On recreation, though, the FragmentManager already brings back the previously added fragment1 from saved state, so the unconditional add puts a duplicate on top. This probably explains the overlapping layouts and duplicated state. I'll guard the add so it only runs when savedInstanceState is null, letting the restored instance stand otherwise. I considered using replace instead, or looking up an existing fragment by tag first. But replace would throw away the restored fragment and its state, and a tag lookup is more machinery than this single-fragment case needs.

init_click() still runs on every onCreate either way, which is correct since the click listeners belong to the new view hierarchy. If init_click or other code elsewhere adds or swaps fragments in the same container, that probably needs the same check and is worth a look. A test should recreate the activity and assert that fragment_container holds exactly one fragment1.